Callback classes for the category screens import CatBySeriesListener and SeriesItemListener from several different packages. The same listener goes by different method names in each class, such as onItemClick, openSeriesDetails and openEpisode. These interfaces should live in one package with one agreed method name, so that every screen implements the same contract and the code builds consistently.

MovieCallbacks currently imports CatBySeriesListener from app.callbacks and SeriesItemListener from app.listeners. Its sibling classes pull the same names from callback, listener, app.callback and app.listener. Each class also overrides a differently named method. Here it is onItemClick(int); elsewhere it is openSeriesDetails, openEpisode or onItemClick, and the no-argument one is onChanged or restartActivity. The interfaces are moving into a single listeners package with onAdFinished(int) and onRefresh(), so this class has to import from listeners and rename its override. Because of @Override, a mismatch fails to compile.

I rename only the method and leave the body as it is. It still builds the intent to DetailsMovieActivity from the MovieItem at that index. Whether onAdFinished belongs to CatBySeriesListener or SeriesItemListener, and whether this class also needs onRefresh, still needs checking against the interface definitions. Any callers that invoke onItemClick directly also need updating. A test should confirm that calling onAdFinished with a valid index still opens the details screen with the same extras.